The loan card's next-payment label in the banking item adapter reads the loan model's upper-case `VETCUR` field. That name no longer matches the loan model's property, so the adapter needs to use the property's current name. The label must still fall back to "0" plus the currency when the value is empty.

For a loan whose `destId` is "9" and that has a non-empty `nextPaymentAmount`, the adapter shows that amount with the currency. Any other loan goes to a branch that checks `bankingLoanModel.VETCUR`. If it is empty, the label shows "0 " and the currency; otherwise it shows the value and the currency. The loan model's property is probably now exposed as lower-case `vetcur`. Other adapters are moving from getter calls and odd names to Kotlin property access in the same way, so the upper-case reference likely won't compile.

I'll switch both reads to `vetcur` and leave the branching alone. That keeps the empty-to-"0" fallback and the `destId` "9" case exactly as they are. I still need to search the project for any other `VETCUR` references, including where the model is parsed or mapped, so that no call site is left behind. A test should pin three cases: an empty `vetcur` gives "0 <currency>", a filled `vetcur` gives "<value> <currency>", and a `destId` "9" loan with `nextPaymentAmount` set still uses that amount.